The confirmation dialog for "mark all as read" in the message list's add menu, like other confirm dialogs in the app, is built through a custom holder whose payload is cast to an internal params type and filled in by field. That is awkward and brittle. These dialogs should use the standard AndroidX AlertDialog while keeping the same title, text and buttons.

In the default branch of AddMenuItemClickListener, the code dismisses the popup and creates a DialogHolder from messageFragment.requireContext(). It then casts getPayload() to AlertParams twice to set title and message, adds a "确认" button wired to DialogClickHandler(3, messageFragment) and a "取消" button with a null listener, and calls showDialog(). Those unchecked casts tie every caller to how the holder stores its data. The same pattern shows up in the enshrine list, chat clearing, session actions and chat message deletion. So I am moving this whole group onto androidx.appcompat.app.AlertDialog.Builder together, not improving the holder, which would just keep a parallel wrapper alive.

For this file I replace the AlertParams import with AlertDialog and switch to setTitle, setMessage, the existing setPositiveButton/setNegativeButton calls, and show(). The Chinese text, button labels and listeners stay exactly as they are. The DialogHolder import remains, and I still need to check whether anything uses it. I should also confirm that DialogClickHandler satisfies DialogInterface.OnClickListener and that requireContext() is a themed context that AppCompat dialogs accept. A test should check that tapping confirm still runs the mark-all-read action and that cancel only closes the dialog.